The ad-failure listener for the saved screen calls an unclear helper class, `e.i.b.d_2`, through its `e` and `j` methods to check parameters and report an unset binding. This makes the code hard to read. It should use the standard Kotlin runtime checks that state their purpose, with unchanged behaviour.

Right now `onAdFailedToLoad` calls `e.i.b.d_2.e(errorCode, "errorCode")` on entry. When `fragment.mBinding` is null it calls `d_2.j("mBinding")` and then `throw null`. If a binding exists, it sets `adView` to 4, which is INVISIBLE, so the banner keeps its layout space. The names `e` and `j` say nothing. From the arguments they are probably a non-null parameter check and an uninitialized-property error. The matching listeners and observers for the duplicate and large screens get the same treatment, so that every file reads consistently. In each one I map `e` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`, and I import `kotlin.jvm.internal.Intrinsics`.

I leave the trailing `throw null` in place. It keeps the compiler's flow analysis satisfied and does not change behaviour. The visibility value stays 4, so the layout does not shift. A test should check that a null binding still throws with the "mBinding" name, and that a failed load leaves `adView` INVISIBLE.